The radar chart's x-axis renderer, which draws each skill label plus a coloured badge holding that entry's value, is written against unclear single-letter names for the charting library's classes, fields and methods: `s`, `e_2`, `i_3`, `f`, `a(...)`, `b(...)`. Nobody can tell what the code calls, and it is tied to that odd surface, not the library's documented API.

It should use the library's public names, in step with the other radar chart classes. What it draws, and where, must stay exactly the same.

Today `RadarValueRenderer` extends `s` and overrides `a(Canvas)` and `b(Canvas)`. In `a`, it returns early unless `i_3.z()` and `i_3.h()` both hold. It then styles the paint `f` from the axis and loops over `chart.getData().k().w()` entries. For each entry it:
- computes the angle from the slice angle and the rotation;
- uses `com.github.mikephil.charting.j.i.a` to place a point half a rotated label width beyond the outer web;
- draws the label there;
- draws a badge with the entry value truncated to an int.

When there are more than 6 entries, the first, second and last badges get distinct flags. With 6 or fewer, only the first does. `b` is empty, so limit lines are never drawn.

The problem is readability and coupling. Every call goes through names I can't interpret without guessing. The y-axis renderer, the `SkillRadarChart` subclass and `SkillMatrixActivity` use the same kind of names, and they all depend on each other. The chart builds this renderer with `Q` and `H`, and it later calls `a(min, max, inverted)` on it. Moving only one file would break the build, so all of them have to move to the library's public API together.

I'll translate one-to-one and not restructure anything:
- The class now extends `XAxisRenderer`.
- `a(Canvas)` becomes `renderAxisLabels` and `b(Canvas)` becomes `renderLimitLines`.
- `i_3` becomes `mXAxis` and `f` becomes `mAxisLabelPaint`.
- `e_2` becomes `MPPointF`, with `getInstance` and `recycleInstance`, and with `x`/`y` replacing `a`/`b`.
- The axis getters map to `isEnabled`, `isDrawLabelsEnabled`, `getLabelRotationAngle`, `getTypeface`, `getTextSize` and `getTextColor`.
- `E`/`F` map to `mLabelRotatedWidth`/`mLabelRotatedHeight`.
- `k().w()` and `k().e(i).b()` become `getMaxEntryCountSet().getEntryCount()` and `getEntryForIndex(i).getValue()`.
- The position helper becomes `Utils.getPosition`.

I could also fold the duplicated `drawLabel` branches into one call with computed flags. I won't: a pure rename is much easier to verify as behaviour-neutral, and cleanup can come later. The `@Override` annotations help here, because a wrong method mapping fails to compile instead of silently not being called.

Some details have to carry over exactly:
- The three pooled points (`center`, `pOut`, `drawLabelAnchor`) must still be recycled after the loop and never touched afterwards.
- `valuePaint` and `colorPaint` stay lazily built on first draw, so text size and colour are fixed from then on.
- The `i < colors.size()` guard stays.
- The branch order in the more-than-6 case stays: index 0 first, then the last index, then index 1.
- The value keeps the int cast, so 3.9 still shows as 3.
The label and the badge both keep a y offset of half a rotated height.

Other places change with this. The y-axis renderer moves to `YAxisRenderer`, `computeAxisValues`, `mAxis` and `Utils.roundToNextSignificant`. `SkillRadarChart` moves to `init`, `calcMinMax`, `notifyDataSetChanged`, `mViewPortHandler`, `mXAxis`, `mData`, `RadarChartRenderer` and `RadarHighlighter`. The activity moves to `clear()` and the standard data and formatter types, and it now calls `setEmptyImageAndText` on the empty container. `ChartLabelRenderer` must expose `convertDpToPixel` in place of `dpToPx`, which I still need to check. The build dependency probably also needs to point at a library version that exposes these public names.

A test should render a `SkillRadarChart` with 6 and with 7 entries onto a mocked `Canvas` and check:
- one label and one badge per entry;
- badge texts are the truncated ints;
- flag combinations are as expected: first only for 6 entries; first, second and last for 7;
- nothing is drawn by `renderLimitLines`;
- `notifyDataSetChanged` returns quietly when there is no data.

Matching label positions against a run before the rename would confirm the translation is faithful.